The money-management fragments route and filter server replies by bare numeric command ids such as 10011 and 2026. These numbers appear in the subscription list and again in each handler's checks. Nothing ties them to the request they belong to, and a reader has to memorise them. A typo in one place would silently break routing. I want every place that subscribes to or compares a command id to refer to it by a meaningful name, so the code reads clearly and each id is defined once. Behaviour must stay exactly the same.

In this fragment the constructor sets interestEventList to {10011, 2026}. httpEventHandler returns early when cmdID is 2026. Otherwise it clears the last coupon usage and refreshes the parent. errorEventHandler and appExceptionHandler both re-enable the submit button and pass to the base class only when the id is not 2026. So 2026 appears four times and 10011 once, and none of them says what it is. From the usages, 10011 is probably the transfer request and 2026 the bonus-binding call. The same pattern of raw ids recurs across the sibling fragments: SendMsgFragment, BankCardMgrView, and MoneyMgrSubFragment_1 and _2.

I'll use named constants on HTTPConstant in the constant package and import it here. This fragment needs CMD_TRANSFER and CMD_PAYBINDBONUS. A local private static final in each fragment would bring back the duplication, because several ids are shared; 10009 appears in two classes. A single shared constant class also lets the HTTP client, when it issues requests, refer to the same names, which still needs a look. The values have to match the old literals exactly, and I need to check that they do. Otherwise routing changes quietly, and nothing would fail at compile time.

The replacement is mechanical. The subscription array and all three 2026 checks have to switch together, so no literal is left behind. Both error paths must still call setSubmitBtn(true) unconditionally, as they do now. A test should pin each constant to its old numeric value. It should also check that a CMD_PAYBINDBONUS reply still skips usedCoupons and refreshData, and that errors for it skip the super handlers.